In the bank card presenter the method names say the opposite of what the methods do. The one called to load bank info actually unbinds the card, and the one called to save it actually fetches the card detail. Anyone reading or calling them can pick the wrong one. The names should match the behaviour, and the toast call should follow the project's current toast helper.

Today `loadBankInfo(id)` posts the id to userBankCard/delBankCard. On success it shows "解绑成功", broadcasts RxBus event 16 and closes the view. `saveBankInfo(id)` queries userBankCard/bankDetail and saves nothing. The comments already apologise for the mismatch. Renaming fixes the cause instead of documenting it, so the delete becomes `unbindCard` and the detail fetch takes the name `loadBankInfo`. The comments can then simply describe the endpoint and the event. The names are declared in the contract interface, so it has to change with the presenter. The toast helper now exposes `show` instead of `showToast`, so that call changes too, along with the same call in the other presenters and screens.

The risk is the reuse of `loadBankInfo`. An old call site that meant to unbind will still compile but will silently fetch the detail instead. So I have to walk every caller of both methods and update it by intent, not by name. A test should confirm that `unbindCard` hits delBankCard, emits 16 and closes the view, and that `loadBankInfo` hits bankDetail.